The Room writer classes in ds.writers, such as ProgramInsertAdapter, are hard to read and maintain. They extend a base class named i_2 and receive a statement of type j_2, and every call is a one-letter method: b, d, i, f and a. Nobody can tell from the code which query method is overridden or which bind call stores a long, a string or a null. I want these adapters written against the standard Room and SupportSQLite names so reviewers can check the column bindings at a glance. The generated SQL and the values bound at each position must not change.

Today ProgramInsertAdapter extends i_2 and imports j_2, and the meaning of both names is unclear. It overrides b() to return the insert SQL and d(j_2, Object) to bind a Program. The mode field chooses REPLACE when it is 0 and IGNORE otherwise. Both branches of d bind the same nine positions. Position 1 is the id, which the SQL wraps in nullif. Next come programId, which is null-checked before intValue(), and the four text columns, each null-checked. is_favourite is bound as 1 or 0, then program_code, then the date converted through the static Converters.dateToTimestamp. Inside d, i binds a number, f binds a null and a binds a string.

The problem is readability, not behaviour. The class is already shaped exactly like a Room insertion adapter, so I should say so in its type signature. It should extend EntityInsertionAdapter<Object>, override createQuery() and bind(SupportSQLiteStatement, Object), and call bindLong, bindNull and bindString.

I considered leaving i_2 and j_2 in place and only adding comments beside each call. Comments drift, though, and readers still cannot navigate to the real API. I also considered collapsing the two identical mode branches in bind into one. That would be a separate behavioural refactor that needs its own review. Here I keep the structure intact and change only the names, so each call is easy to check against the old one.

Some details need care. bindLong takes a long, so programId.intValue() widens implicitly. The Long returned by dateToTimestamp is unboxed only on the non-null path, which already runs after the null check. is_favourite keeps its explicit long cast. createQuery's body is untouched, so the REPLACE and IGNORE strings and the nullif on the first placeholder stay exactly as they are. The generic parameter stays Object because bind casts the entity itself. A typed parameter would change the signature that callers see, and I do not want that in this pass.

The rename is not confined to this file. The sibling writers need the same treatment: ProgramUpdateAdapter should extend EntityDeletionOrUpdateAdapter<Object>, and FaqInsertAdapter and ChapterInsertAdapter should match the insert adapter. Otherwise half the package uses the Room names and half the old ones. I still need to check the constructor's call into the superclass. The adapter passes DsDroidDatabase_Impl, and that class probably has to be a RoomDatabase for the new superclass to accept it. The DAOs that invoke these adapters may also call the old short method names and would need the matching Room names. Nothing should break at runtime if everything compiles, but the compiler is the main safety net here.

A test should pin the binding contract, not the names. I would bind a Program through a recording SupportSQLiteStatement and check five things. Null programId, title, category name, category display name, path and code must each produce bindNull at their own positions. isFavourite true and false must give 1 and 0 at position 7. A null date must give bindNull(9), and a real date must give the converter's timestamp. Both modes must bind identically. Finally, createQuery should return the REPLACE statement for mode 0 and the IGNORE statement for any other mode.